Caption-track name matching in the VOD validation code goes through an opaque helper, `m_2.A`, whose meaning is unclear from the call site. Make `trackNameToLanguage` readable with plain, self-explanatory case-insensitive comparisons, keeping the same "Inglés"/"Español" to English/Spanish mapping and behavior.

Right now `trackNameToLanguage` takes `track.name` and checks it against "Inglés" and "Español" through `m_2.A(name, literal, true)`. The doc comment only says matches are case-insensitive "by the third argument". The name `m_2.A` tells a reader nothing. It also forces an import of `nu.m_2` into this file. Other names are returned as given.

I want to use Kotlin's own `String.equals(other, ignoreCase = true)`, which says exactly what the code does. After that the `nu.m_2` import goes away, and the comment can name the `ignoreCase` argument. I'm assuming `m_2.A` is a case-insensitive equality check. I should confirm that, including how it handles a null name, so that behavior stays the same. Anything else that still uses `m_2` probably needs the same look. A test should check that "inglés", "ESPAÑOL" and the exact spellings map to English/Spanish, and that any other name comes back unchanged.